The group listener's callback names describe group events that never happen: membership and admin changes, invites, join requests. In practice they carry create, delete, add-members and remove-members results, group-list and member-list results, push-mode results and message send outcomes. Implementers must guess which callback means what. The interface should name each callback after the result it actually delivers.

Today IStarIMGroupListener exposes onGroupDismissed, onMemberJoined, onMemberKicked, onInviteReceived and similar, but XHGroupManager wires them to request outcomes. onGroupDismissed fails the "createGroup" callback. onMemberJoined and onMemberLeft resolve "deleteGroup". onMemberKicked and onGroupInfoChanged resolve "addGroupMembers". onInviteReceived fails "applyGetGroupList". So the names don't match the meaning. I'll rename each method to its success or failure pair, for example onCreateGroupFailed, onGroupDeleted and onMembersAdded. I'll also turn onError and onStatusChanged into onMessageSent and onMessageFailed, which take an int message index. Parameter types and the order of the callbacks stay as they are. That keeps the change a pure rename rather than a redesign into per-request callback objects.

Every implementer has to follow the new names. XHGroupManager and probably other listener implementations and the socket code that dispatches to them still need a look. The C2C and user-status listeners get the same treatment. A test should drive each event and check that the matching callbackMap entry ("createGroup", "deleteGroup" and so on) gets success or failed and is then removed.